When the EOS MVV Flutter plugin is detached from its Flutter engine, it stays registered with the Rentero library as a purchase and login listener. A detached plugin keeps reacting to purchases and logins it should no longer handle, and it stays reachable. Detaching should stop that.

Right now EosMvvPlugin.onDetachedFromEngine only clears the method channel handler. Its own comment says the event stream handler and the Rentero listeners stay registered. The plugin registers itself as a RenteroLibraryPurchaseEventListener and a RenteroLibraryLoginEventListener. Because nothing undoes that on detach, a plugin whose engine is gone still gets callbacks and is kept alive by the library's listener lists. Once the engine is recreated, events probably go to the old instance as well as the new one.

I'll call RenteroLibraryInternal.removePurchaseEventListener(this) and removeLoginEventListener(this) in onDetachedFromEngine, and update the comment. The event stream handler stays registered as it is. RenteroPlugin has the same gap with its config and session listeners, so it gets the matching removal.

A Robolectric test should set up MainActivity, take the EosMvvPlugin from the engine, destroy the activity, and assert that both remove calls return false, meaning the listeners were already removed on detach.